Several public static constants have odd lower-first-letter names, such as cOL_COUNT, rOW_COUNT and dAY_COUNT on the compact month view. The theme's opacity values and the tooltip offset look the same way. These names break the usual Java upper-snake-case convention for constants, so they are confusing and easy to mistype. They should read as normal constant names everywhere they are declared and used.

The compact month view declares cOL_COUNT = 7, rOW_COUNT = 6 and dAY_COUNT as their product. These are computed once at class load and used for the minimum width and the vertical layout. The snapshot class reads them for its per-day arrays, for numberOfDays, and for cell width and line sizes. The casing is unclear in origin but plainly inconsistent. I want to rename them to COL_COUNT, ROW_COUNT and DAY_COUNT. The same treatment applies to DashboardTheme's opacity constants (oPACITY_60, oPACITY_80, oPACITY_90) and BaseVisualization's tOOLTIP_OFFSET, which are spread across the chart, gauge, bullet graph, pie, funnel and slice code.

I could also make them final, since the javadoc warns that changing the row or column count does not update the day count. But this task is a pure rename, and I leave behaviour alone. The values and their evaluation order stay as they are. Because these are public fields, every reference must move together or the build breaks. So I'll search the whole project for the old spellings, including the files not yet touched, and fix comments that mention them. No new tests are needed. The existing layout and snapshot tests should pass unchanged, and compilation itself shows that no code reference to an old name is left.